Starting smart config again while a run is still going does not replace the earlier run. The old broadcast sender and sound player keep going next to the new ones, so the device gets duplicate packets and the configuration sound overlaps itself. A new start should end the earlier run, leaving exactly one sender and one player, and a stop should still silence everything.

Today the `smartConfig` action sets `run = true` and starts anonymous threads. The sender loops `while (run)` and the player checks only `isstop` between its up to 9 plays. A second start sets the same shared flag to true again, so the first run's sender never sees a reason to quit. The first player probably keeps going too, since its only exit is `isstop`. Clearing the flag inside the new start can't fix this, because the new run raises it again straight away. So I'll give each run an identity. I'll keep the sender and player in volatile fields, `mSendThread` and `mPlayThread`. Each loop keeps going only while its field still points at its own thread. The start path calls `stopSmartConfig()` first, and the stop path for `udpBroadcast` nulls `mSendThread` so the sender ends even without the flag.

The player still checks only between plays, so a play already in progress finishes. The test has to allow for that. With a second start 500 ms after the first and a 2600 ms wait, it should expect exactly three clip lengths of played bytes: the first run's play, plus the second run's play and its replay. It should also expect an exact count of further packets, not a lower bound. After that, stop must still end both the broadcast and the sound.